The collage editor switches image-view modes (transform, reorder, enhance) using bare integers 11, 12 and 13. The same numbers also mean animation types elsewhere in the editor, which makes callers easy to misread. Each mode should be referred to by a clear name, with no change in behaviour.

Right now `setICImageViewState` in `CollageEditingManager` branches on raw ints. A value of 13 walks `mImageViews`, gathers the views whose regions need re-decoding and may start a `TransformationStepFinaliser`. A value of 11 or 12 only calls `setState` on every view. Callers such as `TransformationFragment`, `TransformationStepFinaliser`, `BaseCollageEditingActivity` and the test pass those literals directly. That activity also passes 11, 12 and 13 as animation types to `StubManager`, so a line like `show(view, 13)` looks much like `setICImageViewState(13)` even though the two mean unrelated things.

I'll name the modes on `ICImageView` itself (STATE_TRANSFORM_MODE, STATE_REORDER_MODE, STATE_ENHANCE_MODE), because that is the class whose state they describe. I'll use the `StubManager` animation-type names for the animation calls, so the two sets of numbers stop looking alike. The constants must keep the values 11, 12 and 13 so that stored or compared states behave exactly as before. The doc comment above the method still talks about "11 and 12" and should be reworded to use the names. `CollageMergerTest` should keep showing that the enhance mode still drives views through the finaliser until `isImageLoaded` is true.